Writing the start-up profile creates a single-thread executor that is never shut down. Its worker thread can linger after the profile is written, which wastes a thread for the life of the process. The background work should release its thread once it finishes.

In the branch of c1_2's run that writes the start-up profile, the code calls Executors.newSingleThreadExecutor() inline, hands it a Runnable that calls ProfileInstaller.writeProfile(context), and discards the executor. The executor is never shut down, so its worker thread is probably kept alive idle after the one task completes, and each run of this path can leave one more such thread behind.

I keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown() rejects new tasks but lets the submitted one finish, so the profile is still written off the main thread and the method still returns at once. I avoid shutdownNow(), which could interrupt the write, and awaitTermination, which would block the caller. The change needs one new import for ExecutorService. A test should confirm that the profile write still runs and that the executor reports shutdown and then terminates after the task completes.